The hand-maintained data binding classes reference view ids, binding variable ids and string resources through eu.selvinia.client.ViewIds, BindingVariables and StringIds. They should instead use the standard generated R and BR classes that the rest of the Android build provides. This keeps the bindings consistent with the real resource and variable ids and makes them compile against the project's actual generated classes.

InfoPairBindingImpl registers the divider in slot 3 of sViewsWithIds through ViewIds.divider. Its setTitle and setSubtitle setters notify with BindingVariables.title and BindingVariables.subtitle. The sibling bindings follow the same pattern. These include AccountItemBindingImpl, ForgotPinBinding4, RefreshListBindingImpl, TransferAccountBindingImpl and TransferConfirmBinding. TransferAccountBindingImpl also reads a string through StringIds.balanceWithCurrency. These wrapper classes duplicate what R.id, R.string and BR already are. The ids they hand out need to match the ones the layout inflater and the data binding runtime actually use. The cleanest fix is to import eu.selvinia.client.BR and eu.selvinia.client.R directly. Keeping the wrappers and aliasing them would leave two sources of truth.

This is a mechanical swap, and the slot numbers, dirty-flag bits and control flow stay exactly as they are. ViewIds.x becomes R.id.x, BindingVariables.x becomes BR.x, StringIds.x becomes R.string.x, and the _all checks become BR._all. The other bindings need the same edit. The old wrapper classes probably should go once nothing references them, and that still needs a look. A test should check two things. First, each binding still maps views to their slots. Second, setting a variable notifies with the matching BR id.